Fragments and activities look up required child views through several separate in-app helpers. The helpers sit in different packages (app.views, views, app.video, app.view) and use different method names (findChildView, findChildViewById). This folder fragment uses its own copy. We want one standard lookup used everywhere, so the duplicated helpers can go and the view-binding code reads the same in every screen.

Right now this fragment's onCreateView inflates folder_fragment and looks up folder_rv, pro, rv_pro and tv_NoData through app.views.ViewFinder.findChildView. It casts each result to a nullable type and throws a NullPointerException naming the resource when a view is missing. Other screens do the same job through other helpers: views.ViewFinder, app.video.ViewFinder and app.view.ViewLookup, with either findChildView or findChildViewById. AndroidX view binding already ships ViewBindings.findChildViewById, which returns null when a view is absent. That fits the existing cast-then-throw pattern, so I'll switch to it rather than pick one in-app helper and keep it. The library call is the one generated binding classes use, so it's the common ground.

In this file only the import and the four call sites change. The casts, the throw-on-null messages and the lookup order stay exactly as they are. The same swap has to happen in the other screens still on the old helpers, and the project needs the androidx.viewbinding dependency on the classpath, which I still need to confirm. Once nothing imports the old helpers they can probably be deleted, but I'll check for remaining references first. A test should inflate each layout and check that every lookup returns the expected view type. It should also check that a layout missing one id still fails with "Missing required view with ID:" plus that id's resource name.